FocCapturePeer still carries a debug-only path that captures a screenshot of the capture screen, including the camera preview and a debug measurement overlay, and saves it when feedback screenshots are enabled. Nothing in the capture flow should keep this anymore. The class should drop that capability and its dependency on the debug measurement view, so the production capture code stays lean and free of debug tooling.

Today captureDebugScreenshot checks flags.enableFeedbackScreenshots. When the flag is set, it finds the DebugMeasurementView by R.id.debug_measurement_view in the host fragment's view and sets the MeasurementSnapshot on it. It then builds a bitmap through Screenshotter.capture from the root ViewGroup, the PreviewView at R.id.pv_preview and the debug view, and passes the result of screenshotService.saveScreenshot to LoggingUtils.logOnFailure. That ties the peer to the debug overlay class and to screenshot plumbing. I want to delete the whole method and the DebugMeasurementView import, rather than leave the method as a no-op behind the flag. A stub would keep a dead entry point and the debug-package dependency alive.

Before deleting it, I need to search the project for callers of captureDebugScreenshot, since any call site would stop compiling. I also need to see whether the screenshotService field, the flags field and the Bitmap, PreviewView and ViewGroup imports are still used elsewhere in this class. I am not touching them here, so leftover unused members may deserve a follow-up. Nothing new needs a test. A successful build and the existing capture tests passing are what matter, and any test that exercised the screenshot path should go away.